The home header's image target depends on project-local helper types for its target base class, palette, swatch lookup and drawable tinting, not on the Glide, AndroidX Palette and AndroidX Core libraries that the rest of the image-loading code is being moved to. Its load callback takes a plain Object and must cast it to a Bitmap. I want this target built on the standard library APIs while keeping what users see unchanged: show the loaded bitmap, take the vibrant colour from it, and apply that one colour to the header background, both icons and the brand text. If no such colour is found, those views keep their current colours.

Right now PaletteImageTarget extends LoadTarget. Its onResourceReady(Object, LoadTransition) casts the resource to Bitmap and sets it on relImage. It then builds a ColorPalette with PaletteBuilder(...).build() and looks up a swatch with selectedSwatches.getOrDefault(PaletteTarget.BACKGROUND, null). When that swatch exists, it reads swatch.rgb, sets it as the background of relBackSet, tints the imgLocationHome and imgCall drawables with DrawableTint.applyTint, and colours txtBrand. These helper types do not match the library APIs that the sibling callbacks and targets are moving to, so this class should move with them.

I'll extend Glide's CustomTarget<Bitmap> and change the callback to onResourceReady(Bitmap, Transition<? super Bitmap>), which gives the compiler the type. The existing cast becomes a no-op and stays harmless, although its ClassCastException comment no longer applies. The palette comes from Palette.from(bitmap).generate(). The colour comes from getSwatchForTarget(...).getRgb(), and tinting goes through DrawableCompat.setTint. getSwatchForTarget returns null when it finds nothing, which matches the old getOrDefault(..., null), so the existing null check still means "set only the image". For the target I pick Target.VIBRANT. The other home-header target, BrandColorTarget, is moving to VIBRANT for the same views, and using DARK_VIBRANT here would make the two paths disagree on colour. onLoadCleared keeps its signature, which CustomTarget also requires.

The project needs the androidx palette and core dependencies; I still need to check the build file. Once nothing else refers to LoadTarget, ColorPalette, PaletteTarget, DrawableTint and LoadTransition, they can probably go, but I still need to check their callers. A test should pin down two cases. A bitmap with a clear vibrant colour should give relBackSet, both icon tints and txtBrand the same colour, and that colour should equal the swatch's getRgb(). A flat grey bitmap should set only the image and leave the other views' colours untouched.